The confirm button of the cancel-job dialog still goes through a set of opaque callback wrappers with numeric kinds (13 and 5) and helpers whose names say nothing. Now that the job-details presenter keeps plain RxJava disposables and talks to the app's standard network client, this listener is out of step with it. I want the cancel path to post "v2/job/cancel" through that client and to subscribe with readable success and error handling. It should keep disposing a request that is still pending, and it should look up the dialog's views by their current layout ids. The point is code that builds against the presenter and that people can maintain.

Today, for kind 0, the listener casts the payload to ModelJob and the dialog to AlertDialog, then finds the reason radio group by cancel_job_reason_radio_group and the checked button. When a real cancel reason is chosen, it shows progress and checks the presenter's cancelSubscription. If that subscription is not yet finished, judged by `pending.b()`, it is disposed through the unclear static `G8.b_2.dispose`. The listener then builds a ModelJobCancelRequest and posts it with `ApiClient.post` wrapped by `RequestWrapper.wrap`. It creates a `J8.e_2` observer from a ConsumerCallback with kind 13, an ErrorCallback with kind 5 and a third argument, `H8.a_2.b`, whose role is unclear, and attaches it with `call.b(observer)`. With no selection it puts "Please select a reason." on the otherTIL layout.

The need comes from the presenter. JobDetailsPresenter now takes `app.network.ApiClient` as its networkManager, and cancelSubscription is an RxJava Disposable. The old `J8.e_2` type and the `networkManager.apiClient` property no longer line up with it. Other handlers are moving the same way: ShareResponseHandler dispatches a lambda, and JobViewAction drops its extra interfaces. So I'll use `isDisposed` and `dispose()` directly. I'll post through `networkManager.baseNetworkManager.postRequest`, wrap it with `ApiObservables.wrap` under the same "v2/job/cancel" tag, and call `subscribe` with two lambdas. One lambda forwards the result to CancelSuccessHandler(presenter) as a String and the other hands the error to IgnoreErrorHandler. The Disposable that `subscribe` returns is what goes into cancelSubscription. That also removes the separate attach step.

I considered keeping the callback classes and only changing types, but the numbered kinds are exactly what makes this unreadable. Plain lambdas say what happens on success and on error. The cast to String assumes the wrapped call emits a String. That probably matches what CancelSuccessHandler takes, but it still needs a look against `postRequest`'s return type, since a wrong type only fails at runtime.

The view ids need the same care. I'm switching the group to radioGroupCancelReason and the error field to tip_amount_container. These have to match the cancel dialog's layout, or the `!!` throws on confirm and the error text quietly goes nowhere. The remaining behaviour stays as it is. A null radioButton (checked id -1) gets the error text. The "change" reason skips the request and gets no error. Errors still produce no view update.

A test should check that confirming with a valid reason disposes an undisposed pending subscription and posts a ModelJobCancelRequest for the job id to "v2/job/cancel". It should also check that the returned Disposable is stored and the dialog is dismissed. A second test should check that confirming with nothing checked sets "Please select a reason." and sends nothing.